The venue appointment screens still take the old state holder types for their navigation arguments. The screen takes a VenueState and the panel takes a PanelState. The rest of the app now describes these destinations as typed routes, so these entry points no longer match how navigation hands them their arguments. The view model extras helper used by the panel is also out of step with the current API. Update the screens so they accept the route types, and build their view model extras the current way, without changing what they render.

At present VenueAppointmentScreen receives a VenueState and AppointmentPanel receives a PanelState. Each one null-checks its argument through getClass() and then composes its content. Inside the panel, when a view model store owner is available, the code builds extras with ViewModelExtrasSupport.defaultExtras(owner). It then resolves CountViewModel through ViewModels.viewModel, binds it to the host and reads count. The need is that navigation now passes typed route objects for these destinations, VenueAppointmentRoute and AppointmentPanelRoute. The old state types no longer fit the signatures that callers expect.

I'm keeping the parameter names and the rest of each body as they are, and only changing the declared types. I could wrap the route back into the old state type at the call site, but that would keep two parallel representations alive for the same destination. Changing the signature is cleaner. For the extras, ViewModelExtras itself appears to expose defaultExtras. I'll call that directly and drop the ViewModelExtrasSupport import so the file depends on one type for extras, not two. The owner-null branch that reports an error and returns is untouched.

Other files have to follow. Every caller that builds a VenueState or PanelState for these screens must construct the route types instead. Whatever reads fields from state or panel farther down in these functions needs a look, to confirm that the route classes expose the same accessors. The navigation graph registrations probably need updating too. A test should navigate to both destinations with route instances and check that the screen renders. For the panel, it should check that CountViewModel is still obtained from the owner and that its count value shows up, which confirms the new extras path produces an equivalent view model.